When a guest taps Continue in the sign-out dialog on the Bolt checkout screen, they are signed out and sent to the splash screen. The old back stack should be wiped so the splash screen is the only activity left. Today the old screens stay behind, so Back can return to checkout after sign-out.

The Continue handler marks the user as logged out through `makUserLoggedIn(false)` and clears the token. It dismisses the dialog, then starts `MultiServiceSplashScreen` with FLAG "1", `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The comment says CLEAR_TASK empties the back stack. But Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is paired with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the splash screen is pushed on top of the existing stack. That leaves checkout and its parents reachable with Back after sign-out.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same intent and to correct the comment so it says the pairing is required. I keep CLEAR_TOP. It is harmless, and the intent otherwise stays as it is. I could call `finishAffinity()` instead, but the flag pair is the standard way to reset the task and fits the comment's intent. A test should check that after Continue, pressing Back from the splash screen leaves the app rather than returning to checkout.